The dialog listeners and dialogs use opaque names that make the code hard to follow. Examples are paramLanguageDialog2, paramView and paramString4, and a field called skinName that actually carries the sound setting passed to playSound. Rename them to say what they hold, with no change in behaviour.

OkButtonListener keeps a LanguageNoticeDialog and, on click, calls AgendaUtils.playSound with dialog.skinName, sends an empty command to the callback, and dismisses. The problem is naming. The constructor parameter is paramLanguageDialog2, the click argument is paramView, and the dialog field skinName is really the value handed to playSound as its first argument, so soundEnabled describes it better. I rename the constructor parameter to dialog and use this.dialog for the assignment so it does not shadow itself. I rename paramView to view, and I read the sound flag under its new name.

The rename of skinName lives in LanguageNoticeDialog. It touches that class's constructor parameters, onAttachedToWindow, and both of its button listeners. NumberPadDialog and NumberPadListener get the same treatment, including its view.getId() lookup. Every reference must move together or the build breaks. Any other readers of skinName still need a look. Nothing behavioural should shift, so a test only needs to pin that a click still plays "buttonsmall", sends "" and dismisses.